The MIDlet's public fields have names that do not match what they hold. The field called `gameState` holds the persisted `GameSettings` (level, lives, slots, author name), not game state. The field named for the Bluetooth address actually holds the JSR-82 API version, the "friendly name" field holds the local device address, and the availability flag is named after an address although it really means "a Bluetooth stack was found". Anyone reading the menus or tests is misled. The fields should be named for what they contain, with no change in behaviour, and the tests should use the corrected names.

The MIDlet class exposes several public fields that menus and tests read directly, and their names have drifted from their contents. `gameState` is a `GameSettings` that is created and loaded at start-up and saved with `save(31)` in `exitMIDlet`. The Bluetooth block is worse. `bluetoothAddress` is filled from `ServerSearchScreen.getApiVersion()`, `bluetoothName` from `getLocalName(device)`, and `bluetoothFriendlyName` from `getLocalAddress(device)`. `hasBluetoothAddress` is true when that API-version string is non-null and non-empty. So a reader of `BluetoothTest` sees the host's "friendly name" compared against the address part of the waiting screen's title, which looks like a bug even though it is correct.

I plan to rename the fields so they say what they hold. The settings object becomes `settings`, the API-version string becomes `bluetoothApiVersion`, the local address becomes `bluetoothAddress`, and the flag becomes `hasBluetooth`. `bluetoothName` already fits and keeps its name. I keep the semantics exactly as they are. The flag is still derived from the API-version string with the same null-or-empty test. The catch block still nulls all three strings. Settings are still created after `boardCanvas` and loaded before the integrity result is acted on. The comment about the integrity result should refer to the settings existing rather than to `gameState`.

There are other options. I could add accessors, or keep the old names as deprecated aliases, but the fields are plain public state used by small menu classes. Aliases would leave two names for one value, which is the kind of confusion I am trying to remove.

The real hazard is that `bluetoothAddress` changes meaning instead of going away. Any reader I miss keeps compiling but silently gets the local address where it used to get the API version. Because of that I can't lean on the compiler for that one name. I have to search every use of `bluetoothAddress` across the project and decide which meaning each site wanted. The other renames are safe in that respect, because stale uses of `gameState`, `bluetoothFriendlyName` or `hasBluetoothAddress` simply fail to compile. `GameMenu`, `PlayerMenu` and `SettingsMenu` read the flag and the settings and need updating. So does `GameMenu.handleCommand`, whose index shift must stay tied to the same test as `buildMenu`. Other screens probably reference these fields too, and those still need a look.

In this test class the changes are mechanical. Assertions on `authorName`, `level` and `lives` now read `Emu.midlet.settings`. `exitSavesSettingsForTheNextStart` takes its `GameSettings` from the new field both before exit and after the restart. The menu tests set `hasBluetooth = true` to simulate JSR-82 finding a device, and assert it is false when BlueCove finds no stack in the test JVM.

The tests should keep pinning the same behaviour under the new names. Without Bluetooth, the game menu hides the Connect item. With the flag set, "Connect" appears at index 1. The player menu offers three seats after `setLevel(2, 5)`. Cancelling leaves stored levels and lives unchanged, and settings survive an exit and restart. In the Bluetooth test, the host's local address with leading zeros stripped must equal the address part of the waiting screen's title. That check now reads naturally and guards the swap of the two address-related fields.